In the home circle list, rows get recycled. If a row's owner has no avatar, or its team has no logo, the row still shows the avatar or logo left over from whatever item used that view before. Each row should show the configured placeholder when the image is missing. Also, in the follow-update handler, a follow change that matches several items calls homeDataAdpater unconditionally. When that adapter was never set, this crashes. Only this adapter should refresh in that case.

Right now getView-style binding loads the circle owner's avatar into circle_head_view only when postUser.headImg is non-null. It loads the team logo only when pushweiba_logo is non-null. When either is null, nothing touches the ImageView. Because list rows are reused, the view keeps the previous item's bitmap and the wrong picture appears. I want the null branch to reset the view. Calling displayImage with a null URI and the same options lets the loader show the empty-URI placeholder from those options. It also probably cancels any pending load still bound to that view from its earlier item, so a late-arriving old image won't overwrite it. Setting a drawable directly might not cancel that, so I prefer going through the loader. I'm keeping the null check on headImg itself, since headImg.small would throw without it. I also update the comment so it describes the placeholder behaviour.

In the handler, the message with obj 2 comes from updateIsFollow. When followSum is greater than 1, the code calls notifyDataSetChanged on this adapter and then on homeDataAdpater. That field may not always be assigned, so I guard it with a null check. This adapter still refreshes and followSum still resets to 0 on that path. The comment should say the other adapter is refreshed only when it is set. The single-match path, which restyles bt_follow via isFollow, stays as is.

A test should bind an item that has an avatar and then a recycled row whose headImg is null. It should assert the placeholder shows, and do the same for a null pushweiba_logo. A second test should send the obj 2 message with several matching items while homeDataAdpater is unset. It should confirm there is no exception and that followSum goes back to 0.